Reading the numbering text of a list level right after initializing a `ListPropertiesGetter` does not give the right value. Only if some other level-based getter has been called first since `init` does it work. Callers should get the level's numbering text, such as "%1.", no matter what order they call the getters in. Hidden ordering rules like this cause bugs that are easy to miss.

`getNumberingText` reads property 907 straight from `_lvlProperties` without calling `loadLvlProperties`. A comment says it relies on another level getter having run since `init`. So after a fresh `init`, `_lvlProperties` may still hold nothing or data from an earlier span. The result is a null or stale value. I could document the order more loudly or make `init` load the level properties eagerly. But the other level getters probably load on demand already, so the simplest fix is to call `loadLvlProperties()` at the top of `getNumberingText`, like they do. I should check that `loadLvlProperties` is cheap or cached when called again, since callers will now often trigger it more than once.

In the test, I'll give the level-0 definition of list 1 a `StringProperty("%1.")` at 907 and assert `getNumberingText().getValue()` right after `init`, before `getStart` or any other getter. That ordering is the point: the test must show that the numbering text resolves with no earlier level access. The existing assertions after it then also confirm that loading first does not change `getStart`, `getStart(1)` or the text color.